Several model types in the unnamed package carry a MICRO_ prefix: the bot level enum, the player item data class, the named-params descriptor and the JSON helper. The prefix is unclear and out of step with everything else in the package, such as BotSetting, LabelInfo and HumanPlayer. It clutters the random battle screen, the level parser, the player factory and the tests. These types should go by plain names (BotLevel, ItemData, NamedParams, JsonUtils) across the codebase, with no change in behaviour. Level files and stored bot-level names must keep loading exactly as before.

In RandomBattleActivity, the helpers createBotPlayer, createNpcPlayer and createHumanPlayer build player records typed as MICRO_ItemData. The bot one picks a MICRO_BotLevel: LEGIT by default, MEDIUM on medium difficulty, and on easy a 30% chance of DUMMY, otherwise EASY. It then fills a MICRO_NamedParams tag whose name is the level's name(). The code works. The only trouble is the naming: the prefix is unexplained and makes these types look unlike their neighbours in the same package.

I want a pure rename with no wrapper or alias types. I could keep the old classes and subclass them, or add typedef-like shims, but Java has no type aliases. Subclassing an enum is impossible, and a data class subclass would leave two names for one thing. Renaming the class files and every reference in one pass is cleaner and leaves nothing to retire later.

The key edge case is serialised data. The bot tag stores bot.name() and PlayerFactory later calls BotLevel.valueOf(def.name), so the enum constants DUMMY, EASY, MEDIUM and LEGIT must keep their exact spellings. Only the type name changes. LevelData reads "aiType" into the descriptor name and the "stats" and "config" maps through the JSON helper. Those JSON keys stay as they are, so existing level files still parse. PlayerKind names used for labels are unaffected.

Every user has to move together, or the build breaks:
- this activity's imports, local variables and helper signatures
- LevelData's players list and its parsePlayer and parseBotDescriptor methods
- PlayerFactory's createPlayer and createBot
- BotsTest, BattleTest and StageLoaderTest

The class files themselves need renaming, and the JSON utility rename reaches LevelData. I also still need to grep for any remaining MICRO_ references in other files, for example anything reflective or in resources, since the compiler will catch direct uses but not string lookups.

No new test logic is needed. The existing tests should pass unchanged apart from the type names. BotsTest's mapping of each level to its bot class (DUMMY to InfectionScenario, EASY to DefaultAiPlayer, MEDIUM to StandardBot, LEGIT to StandardAi) pins down that valueOf on the stored name still resolves. The StageLoader and BattleTest cases confirm that bundled level files and bot descriptors load as before.